The card payment window and the card refund window for the 2can terminal are two near-identical copies of the same flow. Each opens a non-cancellable dialog, runs a blocking terminal call on a worker thread, then closes the dialog on the UI thread. There it either passes the approved transaction on, or resets the wait flag and shows a red toast. Any fix to that flow has to be made twice and can drift between the two. The refund window should share the payment window's flow and keep only its own texts, terminal call and follow-up.

Today PaymentDialog.show() builds an AlertDialog titled "Оплата картой", with the order description, the amount and a prompt to tap the card. It starts a thread that calls paymentController.startPayment. On the UI thread it dismisses the dialog. On success it sets isRequiresSignature and hands the item to PaymentFragment.twoCanPay. On failure it clears waitTerminalAnswer and shows "Оплата картой не прошла: " plus the error. ReversePaymentDialog repeats this same skeleton with reversePayment, its own title and message, BasketFragment.twoCanPay and its own refusal text. The duplication is the whole problem.

My plan is to make PaymentDialog the base and pull out what varies into overridable methods: title(), message(), terminal(), approved() and refused(). show() keeps the thread, the dismissal, the isRequiresSignature assignment and the waitTerminalAnswer reset, so those can't drift apart again. I considered a separate abstract base or a strategy object. ReversePaymentDialog is already constructed and shown like PaymentDialog, though, so subclassing is the smallest step. The cost is that PaymentDialog needs a second constructor taking only MainActivity. That constructor leaves paymentContext and paymentFragment null, so those fields lose their final modifier. It's acceptable because the subclass overrides every method that reads them. mainActivity stays final but becomes package-visible so the subclass can reach the payment controller.

The edge to watch is the base constructor path. If a subclass forgot to override message() or terminal(), it would hit a null paymentContext. Both are overridden in the reverse dialog. The refusal toast is still built as prefix plus the exception message, so a null message shows up as "null" exactly as before. The subclass also drops its own AlertDialog import and thread code, and keeps Locale for its amount formatting.

Tests should pin down that both dialogs still show their exact titles and messages. The refund title should depend on whether the action is CANCEL. Each dialog should call the right controller method and route approval to the right fragment. A refusal should reset waitTerminalAnswer and toast the right prefix. The payment dialog's behaviour should not change.